The navigation extra passed between screens is handled under many interchangeable names. The key appears as NAVIGATION_KEY, CALLER_KEY, EXTRA_SOURCE, EXTRA_KEY, `a` and others, and the values have aliases such as TO_SLAVE, CALLER_SLAVE and EXTRA_MAPS. It is hard to see that every screen reads and writes the same extra. The helper should expose one key name and one name per value, and every screen and test should use them, with no change in behaviour.

Today MenuNavigation defines a single string "NAVIGATION" under seven key aliases. The slave-list value "SLAVE_LIST" also goes by TO_SLAVE and CALLER_SLAVE. The detail value "SLAVE_DETAIL" also goes by TO_SLAVE_DETAIL, CALLER_SLAVE_DETAIL and EXTRA_MAPS. The GPS screen reads NAVIGATION_KEY in onCreate and compares against TO_SLAVE and TO_SLAVE_DETAIL when going back. The gallery, foto viewer, settings and description screens each use other aliases, and one reads the bare field `a`. Everything works only because the aliases share the same text, and the class comment has to explain that.

I keep EXTRA_NAVIGATION, NAVIGATION_SLAVE_LIST and NAVIGATION_DETAIL as the only names and delete the rest. I keep the string values "NAVIGATION", "SLAVE_LIST" and "SLAVE_DETAIL", so intents built elsewhere behave the same. I could leave the aliases as deprecated, but they are what hides the coupling. Removing them makes every remaining use a compile error until it is migrated. In the GPS screen the slave-list case still clears gpsTargetTmp and myTarget and starts a search, and the detail case still loads the stored target. The tests should check the started intents through EXTRA_NAVIGATION with the canonical values. One case is the map screen's return to GPS, which previously used EXTRA_MAPS and now expects NAVIGATION_DETAIL. Other call sites not covered here still need a check.